The inventory order detail screen still reaches the local goods and kind data through the old DataManager helper. Elsewhere, callers such as the print helper and the stock screens are moving to DaoHelper as the single access point for local database lookups. Point this screen at DaoHelper as well, so the code base uses one helper and the screen keeps building and grouping its goods sections exactly as before.

InventoryOrderDetailActivity imports com.evvilio.zennedor.common.helper.DataManager and calls DataManager.getInstance() in two places. One call, getGoodsItemsByMid(pendingGids), builds a map from mid to GoodsItem; ids with no match end up with a null goodsItem, and those sections are later dropped. The other, findKindItems(mch_id), sits inside the map step that groups goods rows under main and sub kind entries, keyed by LocalPair. Other callers of the same two methods, like PrintOrderHelper and GrossProfitStaListActivity, are switching to DaoHelper.getInstance(). Moving this screen too keeps it from being the last user of the old helper.

The smallest fit is to change the import and the two call sites to DaoHelper.getInstance(), with the same method names and arguments. I would not add a local wrapper or leave DataManager as an alias, since that keeps two entry points alive. I still need to check that DaoHelper's getGoodsItemsByMid and findKindItems return the same lists and behave the same for ids that match nothing. The null-goodsItem path and the LocalPair value-equality lookups depend on that. A useful test feeds an order that includes an unknown gid. It should check that the unknown section is dropped and that the rest still group under the right main kind and sub kind entries, with key 0 for the main kind.